Choosing WeChat Pay on the cashier and tapping pay opens the "支付成功" result page at once, without ever opening WeChat, so orders look paid when they are not. The WeChat option should open WeChat, and show the result page only once WeChat reports the payment.

Today, after the pay call returns, the mPayType == 2 branch skips wxPay and calls start(PayResultFragment.newInstance(true)) straight away. wxPay already exists but is marked @SuppressWarnings("unused"). According to its comment, it creates and registers the WeChat API once and reuses it. The fix is to call wxPay(response.getData()) in that branch, drop the suppression, and update the class doc so step 3 says WeChat now goes through the SDK and a result broadcast. I call the existing method rather than writing a second path, and I leave the Alipay branch as it is.

What still needs a look is how the result page gets opened. The tests expect PayFragment to expose a WX_PAY_ACTION broadcast, carrying a "payResult" extra, that the cashier listens for. Tests should pin down two cases. With no WeChat installed, the toast "请先安装微信" appears and the page stays on "确认支付". With WeChat present, "支付成功" does not appear until the broadcast arrives, and it does appear after it. In both cases the order is not marked paid on our side.